The download-info reader goes through two helpers with unclear names. One is `I_2.i0`, which checks whether a URI points to a local file. The other is `DebugLogger`, used for debug and warning logs. Other parts of the codebase are moving to the ExoPlayer utility and logging classes for the same jobs. This file should do the same, so a reader can see at once what each call does. Log output should go through the player library's usual logging. The behaviour must not change: the same empty result for non-local or unparsable URIs, and the same messages and levels for each parse failure.

Today `DownloadInfo` first parses the URI, and any exception makes it return an all-null `DownloadInfo`. It then calls `I_2.i0(uri)` and returns the same empty object if that call is false. If the check passes, it looks for download.info in the parent directory of the URI's path and reads it into a `JSONObject`. The video, audio, text and sideloaded track arrays each get their own try block, so one bad field fails alone. Each failure is reported through `DebugLogger.debug` or `DebugLogger.warning`. In `parseSideloadedTracks`, any entry whose type is not 2 is logged at debug level, and a JSONException skips that entry.

What bothers me is how the code reads, not how it works. `I_2.i0` says nothing about its job; only the surrounding logic shows that it is a local-file test. `DebugLogger` is a separate logging path. Elsewhere the code is moving to `com.google.android.exoplayer2.util.Util` and `Log`. For example, the display metrics reader now calls `Util.getCurrentDisplayModeSize`, and `ViewScanner` now calls `Log.d`. Keeping this file on the old helpers would leave two ways of doing the same thing.

I will swap `I_2.i0` for `Util.isLocalFileUri`, map `DebugLogger.debug` to `Log.d`, and map `DebugLogger.warning` to `Log.w`. That keeps each message at its present level. I could wrap the new calls behind a thin local adapter, but that would just bring back an indirection layer with its own name. Calling the library directly is clearer, and it matches what the sibling files do. Message text and the `TAG` constant stay exactly as they are.

The one real risk is a mismatch in meaning between the two local-file checks. I believe `I_2.i0` and `Util.isLocalFileUri` agree: an empty scheme or the "file" scheme counts as local. I should confirm that before I commit to it. If they differed, content:// or remote URIs could start or stop reaching the file lookup. I also want the log levels to map one-to-one, so that warnings stay at the level of `Log.w`. Nothing else in the file needs to change. The control flow, the null handling of the track fields, and the `continue` after a bad sideloaded entry all stay as they are.

Tests should pin down these cases. A remote (http) URI returns a `DownloadInfo` with all fields null. A file URI with no download.info also yields nulls. A valid file produces the expected track ids and text tracks. A malformed array clears only its own field. A sideloaded entry with a type other than 2 is skipped without a crash.